The view models and fragments import `Subscribe` and `EventBus` from an in-house event bus package, and the names vary from file to file (`pe.eventbus`, `pe.event`, `pe.events`). Move them all onto the greenrobot EventBus, which they already use for `ThreadMode`. They should compile against one library and have their subscriber methods registered by it.

In AlertDetailViewModel, `Subscribe` comes from `pe.eventbus` while `ThreadMode` comes from `org.greenrobot.eventbus`. If greenrobot is the bus doing the registering, it will probably not find methods marked with the other `@Subscribe`, so the handlers would never fire. Switching the import to `org.greenrobot.eventbus.Subscribe` lines it up with the other view models and fragments, which need the same change. Some fragments also rename `setEventsEnabled` or `setRegisterForEvents` to `setEnabled`.

The dispatcher this class uses also calls its method differently now. `runWhenReady` becomes `whenDone`, and I call `getDispatcher().whenDone(this::populateAlertView)` after `loadResident` and `loadHighRiskAlerts`. Per the existing comment, the callback may still run off the main thread, so `populateAlertView` has to keep using `postValue`. A test should check that `populateAlertView` runs only after both loads finish, and that the `@Subscribe` handlers receive posted events once the view model is registered with greenrobot.